The stack-matching feature classes name the same `RStack` parameter differently. In the `isMatchHungry` methods it is `target`; in the `setup(RStack)` methods and the matching constructors it is `$stack`. Each `isMatchHungry` must try the same alternatives in the same order as `setup`, so these two are meant to be read side by side. Mismatched names make that comparison harder and blur what the argument is: it is the input stack being read, not a target. The parameter should have one plain name everywhere, with no change in behaviour.

Today `isMatchHungry(RStack target)` calls `peekElement` on the stack. It then tries each alternative's `isMatchHungry` in a fixed order, from `LM13ModelElementIsSpecification` through `LM13XMIExtension`. The first one that accepts sets `$match$`; if none accepts, it returns false. The Javadoc says this list must match `setup` in content and order, or `isMatch` can report true for input that `setup` then rejects. `setup(RStack $stack)` walks the same kind of list: it calls `getContextElement`, then builds the first alternative whose `isMatch` accepts.

The logic is fine. What is wrong is naming. One method of the pair calls the argument `target` and the other `$stack`. That is friction when checking that the two lists stay in step, which is the invariant the comments insist on. `target` also suggests a destination, while the argument is the source being inspected and possibly consumed.

I am choosing plain `stack` for both. The other obvious option is to adopt `$stack` everywhere, since `setup` already uses it. I prefer `stack`: the dollar-sign names in these classes, such as `$match$` and `$source`, mark method-internal or copy-source values. An ordinary parameter reads better without the prefix. I am leaving `$source` in the copy constructor and `setup(...$source)` alone; it is a different parameter with a different meaning.

In Java this is a pure rename. Parameter names are not part of the method signature, so callers of `isMatchHungry`, `setup` and the `RStack` constructors are unaffected. I still need to check a few things:
- Every reference in each body must be updated, including the part of `isMatchHungry` after the alternatives, where the stack may be used again. A missed reference fails to compile, which is a useful guard.
- None of these classes should have a field or local already named `stack`. If one does, the new parameter would shadow it and silently change what a reference points to.
- Anything that depends on parameter names through reflection or compiled metadata would be affected; there is probably none, but I should confirm.

The same rename applies across the sibling classes that share this pattern: the constraint, composite state, call event and call action feature classes, and the others built the same way. That keeps the whole family consistent rather than fixing one file.

Since nothing behavioural changes, the existing matching tests should pass unchanged; that is the main check. If a test is added, it should pin down the invariant this rename is meant to make easier to see. For representative inputs, whenever `isMatchHungry` returns true, constructing the class from an equivalent stack should succeed and pick the alternative expected from the list order. It should also confirm that an input no alternative accepts makes `isMatchHungry` return false.